Checking out from the shopping cart only orders the first ticked line. If a user ticks several lines, even across different shops, the order screen shows one product, prices one product, and submits one. The other picked items stay in the cart as if they had never been chosen. Checkout should carry every ticked line, grouped by the shop it belongs to, into the order screen. That screen's product list, delivery fees and total should then reflect all of them, and submitting should order all of them. This matters because multi-item and multi-shop purchases are the normal way a cart is used.

Right now the settle-accounts handler in TabCartFragment checks for a logged-in user and a non-empty chooseList. It then takes chooseList.get(0) and passes its price, quantity, store id, two specs and goods id as separate intent extras to SubmitOrderActivity, with type 3. SubmitOrderActivity rebuilds a one-shop, one-item body from those extras, both for fetching product information and for submitting. The single-item model runs through both ends, so anything past the first ticked line is dropped.

I can't add the missing lines by passing more primitive extras; the data has to be a list of shops, each with a list of products. SubmitOrderActivity already serialises a ProductListJsonBean through ToJson.jsonEnclose, with ds holding ProductListShopBean entries that contain ProductListProIDListBean items. So the cart can build exactly that structure and hand it over as one JSON string extra, which I'll call cartIDList. On the receiving side the activity only needs to use that string in place of the body it builds itself, when one is present. The existing buy-now path stays untouched, since cartIDList is then null. I'll reuse the same string for the submit call too. The submit path builds a ProductDSBean rather than a ProductListJsonBean, so I'm assuming the two serialise to compatible shapes. That is worth confirming against the beans and the server.

To group by shop, I'll walk the full cart list rather than chooseList. Each ShopCartListItemBean's getStoreInfo().getGoodsInfo() gives the shop's lines in display order, and I keep the ones contained in chooseList. That way each shop appears once, in cart order, and a shop is added to ds only if at least one of its lines was ticked, so unpicked shops don't produce empty entries. I set the shop id from a picked line's getStore_id(). The lines of one shop should all share that value, though that is probably an assumption. The contains check depends on identity or equals of the line objects, so chooseList must hold the same instances the list does, which the existing selection code probably guarantees.

Type 3 already routes SubmitOrderActivity to its multi-row list, so the display should follow from the server response without layout work. The individual extras like price and goodsId no longer come from the cart, and the activity falls back to its defaults. Those fields matter only when cartIDList is null.

The test should tick lines in two different shops, leave another line unticked, and check out. It should assert that the total includes both shops' goods plus a delivery fee per shop, and that the second store row names the right shop with one good. It should then submit and confirm that the order holds both goods and that only the unticked line remains in the cart.